On a video's detail page, dragging up on the content below the player does nothing. The tabs and the page under them should slide up over the video as the user drags, the way the detail screen is meant to behave. Instead they stay put, so the user cannot get more room to read the description and comments while the video is shown. The drag should work once the feed's details have loaded, and it should act on whichever page the tab pager is showing. The behaviour should also be covered by a user-journey test, so that it does not quietly break again.

The video detail activity has a touch listener that records `lastTouchY` on `ACTION_DOWN`. On `ACTION_MOVE` it only acts when the touched view `v` is a `FeedsDetailBaseView`, `isDetailLoaded` is true and `paddingInitialized` is true. If all three hold, it presumably changes the bottom padding of the movable area so the tabs rise over the player. Two of those conditions fail in practice. First, the listener is attached to a page's list or scroll view, and to the tabs, not to the page view itself, so `v` is never a `FeedsDetailBaseView`. Second, the path that stores `feedsInfo` does not set `isDetailLoaded`, so that flag probably never becomes true for a loaded feed.

The smallest fix is to mark the detail as loaded at the point where `feedsInfo` is stored. In the move handler, `v` should be resolved to `pagerAdapter.getView(detailPager.getCurrentItem())`, so the drag acts on the page the pager currently shows. Another option is to walk up the parents of the touched view until I find a `FeedsDetailBaseView`. I'm not doing that because a drag that starts on the tabs would never find a page at all. Resolving from the pager covers both the tabs and each page's inner scroller in a single rule. I also need to check that `getView` returns a non-null view for the current item once the pages exist. If it ever returns null, the `instanceof` check rejects it anyway, so nothing crashes.

The test has to reach a video row from the Videos tab. The first row in the list may not be a video, so the helper scrolls position by position with `scrollToPositionWithOffset`. It idles the main looper after each scroll and picks the first laid-out row that contains `feeds_list_video_llytInfoZone`. It then taps that row and follows the intent to the video detail activity.

Before dragging, the test waits until `user_name` has text. That is a proxy for the feed having loaded, which is exactly the state `isDetailLoaded` should reflect. It records the movable area's `getPaddingBottom()`. It then dispatches a down event on `scroll_view`, five move events that each step 20 pixels upward, and an up event. Finally it asserts that the padding is now smaller than before, and the failure message reports both values. Dispatching on the scroll view rather than on the page is deliberate, because it is the real target the user touches.